The file-size check for student document uploads is hard to read. The value read from the cursor is in bytes, but it is copied into a variable named as if it held kilobytes, and it sits in a needless boxed object. The code should say plainly what it compares, without changing which files are accepted.

Right now the upload path reads OpenableColumns.SIZE into a boxed Long and copies it unchanged into a long called sizeInKB. It then compares that against the limit parsed from settingsDAO.getStudentsFileUploadSizeLimit(). No division happens anywhere, so the "KB" name is simply wrong: the value is in bytes. Anyone reading it could wrongly think the stored limit is in kilobytes. I could make the name true by dividing by 1024, but that would quietly change which uploads pass. That is only right if the setting really holds kilobytes, and that still needs a look where the limit is defined. I'll keep the behaviour exactly as it is. I'll read the size into a primitive long named sizeInBytes, drop the copy, and compare it directly.

Nothing else has to change. The strict greater-than stays, so a file exactly at the limit is still accepted. The existing comment about a non-numeric limit throwing also stays true; I'm not addressing that here. A test should pin down that a file at the limit passes and one byte over shows the "Maximum file size exceeded" snackbar.